The punch-card tests still press buttons by calling performClick on a view directly. They also read check-ins from the old "oa_checkins" table, but the test backend now stores OA data under "moa_"-prefixed tables such as "moa_checkins", "moa_approvals" and "moa_notices". The check-in test therefore no longer reads where records end up. The tests should follow the same conventions as the newer OA tests so the suite passes and stays consistent.

In the punch-card flow the test clicks ll_daka, waits for the "打卡成功" toast, and expects exactly one row in the check-in table, with location_result "10" and store_user_id "101". It reads that table through Backend.rows("oa_checkins"). The newer OA tests (announcements, shift changes) read "moa_notices" and "moa_approvals", so the backend tables probably now carry a "moa_" prefix. If so, the old name points at a table that no longer holds the rows, and the assertions fail. I rename the table to "moa_checkins" and leave the expected values as they are. I should still check that the backend really seeds and writes "moa_checkins".

The newer tests press buttons with OaSteps.click(activity, id) rather than findViewById(...).performClick(). I switch the three clicks here (ll_daka, tv_noDaka, tv_title_right) to that helper so every OA test presses buttons the same way. I keep direct performClick only where the newer tests do, such as a child view found inside a row. The rest of the checks stay the same: the "已进入打卡区域" label, the HH:mm:ss time on Activity_Not_Fight, and the yyyy-MM month on the records screen. Together they should pin down that one check-in is stored with the expected fields and that the screens each click opens still show correctly formatted times.